The Robolectric tests copy the same logic, in MenuTest, TripTest and elsewhere, for building the screen an activity starts next while skipping the splash. The same reflection for reading a static field of Turmeter is also copied. This makes the tests drift apart. Each piece should be written once and shared, so the tests stay consistent.

In MenuTest the menu helper reads the main activity's started intents with shadowOf(main).getNextStartedActivity(). It loops past any SplashAnim intent, resolves the component class as an Activity subclass and builds it with Robolectric. TripTest.done has its own version. It loops until it finds a SplashExit intent instead of skipping SplashAnim, and TripTest also repeats the getDeclaredField/setAccessible reflection for satelliteView. MainScreenTest already has setStatic with that same reflection. So I am putting a shared nextScreen(Activity) and a staticField(String) there, and setStatic will call staticField.

With this, MenuTest returns MainScreenTest.nextScreen(main) and drops its Intent import. TripTest.done casts the result to SplashExit and now declares throws Exception. One behaviour difference matters: done used to skip every non-SplashExit intent, and now it skips only SplashAnim. If anything else is started first, the cast will fail. That is probably a sharper test anyway, but the done tests need running to confirm it. The loops still assume a matching intent exists, so a missing one ends in a null dereference, the same as before.